Formula formatting shows only the first digit of a multi-digit atom count as a subscript. In "C12H22O11" the "2" of 12 and the "1" of 11 come out full-size. Every digit of a count should be subscripted, while a leading coefficient such as the "2" in "2O2" should stay normal.

Right now `formatFormula` subscripts a digit only when the character just before it is a letter, ')' or ']'. A multi-digit count like 12 after C gets its first digit subscripted. The second digit follows a digit, so it is rendered as plain text. I can't just add "previous char is a digit" to the condition. That would also catch digits that are coefficients or plain numbers following other digits.

So I track whether the previous digit was itself a subscript and let that state carry forward. A digit is subscript if it follows a letter, ')', ']' or a subscripted digit. Any non-digit resets the flag, which keeps the "2" after '+' a coefficient. The test should format "C12H22O11+2O2" and count the SubscriptSpan instances. That means six from the three two-digit counts plus one for the trailing O2, so seven, and none for the coefficient.